In the allergies list screen, the object parsed from the server's allergies response is held in a variable named `medicine`. The name is misleading and makes the alert and adapter code harder to follow. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

In the response handler, Gson parses the reader into an `Allergies` instance stored in a local named `medicine`. That local then drives three things. Its `status` field is checked as part of the prompt condition. Its `message` field goes into `FormDialog`. Its `list` field feeds `AllergiesAdapter`. The name reads like a copy from a medicine screen. Someone reading the status check or the dialog could easily think it concerns medication data. I am renaming the local to `allergies`, which matches the type, and updating its three uses. Nothing else in the logic moves. The `Constants.showAllergy` flag handling stays as it is, and so does the `isAlert` argument check. The null-body case also behaves the same: the NullPointerException is still caught below and the list is left without an adapter.

The same cleanup goes into sibling screens in this change. In the doctors list, `obj` becomes `doctors`, `mGson` becomes `gson`, and the print link variable `API` becomes `url`. In the add/edit doctors screen, `verifyDate` becomes `isAfter` and the date picker parameters get descriptive names. In the add/edit labs screen, the add path's request body `edit` becomes `add`. Because this is purely a rename of a local, no new test is needed. The existing behaviour of the allergy prompt and the adapter should simply still hold, and a compile check catches any missed reference.